Several Robolectric screen tests repeat the same block of setup code, in which they stand in for the gallery and then the crop screen when a picture is added: one test for discover jobs, one for layout heights and one for reports. The copies can drift apart, and each test file has to carry imports that exist only for that block. The tests should share one way of answering a picture pick, so that the flow stays the same everywhere and the tests read more briefly.

Right now each of these tests answers the gallery by itself. It takes the next activity started for a result, replies with RESULT_OK and a content URI for media item 1, and then takes the crop intent that follows. It opens an output stream on the crop's MediaStore.EXTRA_OUTPUT URI, writes three bytes into it, and replies RESULT_OK with no data. DiscoverJobsTest, LayoutHeightsTest and ReportTest all hold the same code, and each imports Uri, MediaStore and OutputStream only to support it. The Screens class already gathers helpers such as settle, waitFor and open, so a static helper that takes the Activity belongs there. A JUnit rule or a base class would be heavier, and these tests already use static imports from Screens.

I'll move the block into Screens as a method, pickPicture, which takes the activity, and have it throw Exception so the stream handling stays the same. Each test then calls it exactly where the block used to be. The surrounding steps stay in the tests: the dialog click, the settle, the wait for the upload dialog to close or for the picture count to reach 2. I need to move the imports into Screens and drop the ones in the tests that nothing uses any more, including Activity in ReportTest. Since no behaviour changes, the proof is that all three tests still pass, and that each still finds the upload finishing after the call.